The recycle form, where a seller puts a game account up for recycling, has no test coverage, while the account recycle page and the recycle game picker already do. I want a test that fills in the form the way a user would and checks two things. First, a price below the recycle minimum is refused with the rule's message. Second, a valid price goes through after confirmation: the result page opens, the form closes, and the stored goods and recycle record hold what was entered. Without this, the minimum-price rule and the submission path can break unnoticed.

RecycleTest currently exercises two things: the account recycle page (recent deals, games, the seller's goods it may recycle) and the recycle game picker, whose back button is expected to finish the page. Nothing drives RecycleGoodsActivity itself. I add one test there and widen the class comment to mention the recycle form. The GoodsDetailsEntity import probably has no use in this class, so I drop it while I am in the imports.

I open the form through ARouter at "/goods/RecycleGoods" with the extras the server picker would hand on: a GameEntity for 王者荣耀 with id 1, goodsCatalogueId 6, gameServerId "11_", gameServerName "安卓QQ区_" and submitServer as the JSON {"区服":"11"}. The trailing underscores mimic what the picker passes along. The form's rows come from the server, so before typing anything I settle until the account info list has items. To fill rows by their visible title, such as 商品价格, 游戏账号, 游戏密码 and 联系电话, I need a helper in Views that finds the row showing a title, types into every EditText beneath it, and idles the main looper. It throws if no row shows that title, which turns a missing field into a clear failure instead of a silent skip. The seller goods test for changing goods after a failed review fills its form the same way, so the helper serves both.

For submission I get the ActivityRecycleGoodsBinding from the base info list through DataBindingUtil.findBinding and execute the view model's commit command directly. The alternative is to click a submit view, but that would tie the test to a view id I would have to look up and confirm is bound to the same command. Going through commit tests the rule and the request, and it is exactly what the button triggers.

The first edge case is the minimum. With a price of 30, commit must raise the toast "根据回收规则，商品价格需大于50.0元". That 50.0 probably comes from recycle data the fake server returns for this game, which I still need to confirm. I then change the price to 300 and commit again. A confirmation dialog appears, and I press its right button, custom_two_right_button. After the server settles, the started intent must target RecycleGoodsResultActivity and the form must be finishing.

The stored state is what really proves the submission. The goods looked up by the goodsNo carried in the result intent must have gameAccount "wzry-001". Its single1 must be "11", which shows the submitServer JSON is mapped onto the server fields. A recycle record under the same goodsNo must hold the price "300.00", formatted to two decimals, and the status name "报价中". Reading the goodsNo from the intent rather than hard-coding it keeps the test independent of how the server numbers new goods.

Beyond this class, the fake server behind ServerRule probably needs to answer the recycle endpoints the form calls, create goods with the submitted fields, and keep a "recycles" collection that store().find can search. Whether those handlers already exist still needs a look. The Views helper has to be added, and the tests must keep passing on the Robolectric runner with ShadowToast and ShadowDialog as the observation points.